AppUtils7 looks up its web-page strings by raw numeric resource IDs. These are the "page unavailable" toast and the privacy-policy and terms-of-service titles. The numbers are unreadable and break whenever resource IDs are regenerated. These lookups should use named string resources, matching the subscription screens that show the same legal links.

AppUtils7 opens a legal web page. When the check it makes beforehand fails, it logs and shows a toast with activity.getString(2131821339). Otherwise it builds an intent and adds a title taken from getString(2131821014) or getString(2131821154), depending on AppUtils3.equalsNullable(bl, bl2). Bare integers like these tie the code to one build's generated R values. If resources are added or reordered, the IDs can shift and silently point at the wrong text. That is easy to miss because the code never says which string it means.

I'll replace them with R.string.web_page_unavailable, R.string.privacy_policy and R.string.terms_of_service. The subscription activities are getting the same cleanup, so 2131821014 and 2131821154 map to the same names everywhere. Behaviour should not change, so the branch condition, extras and toast call stay as they are. The resource names probably need to exist in the strings XML, which still needs a check. A test should confirm that the equal case passes the privacy-policy title, the unequal case passes the terms title, and the failure path toasts the unavailable text.